The helper that opens Dua ve Sûreler → Sûreler → İhlâs Sûresi in the media tests first saves a "last read" tab, so the screen never opens the way a user sees it. The tests should open it plainly and only use controls that are actually visible.

Right now `Medya.ihlas` writes `Dua_AltTab2` = 4 into the settings prefs before clicking `navigation_duavesureler`. Its comment says this makes the screen open on the Fazilet tab, because the Arabic tab's font and DB belong to a separate Dua tab issue. That preset hides what happens on a fresh start. It also lets tests drive controls a user could not reach: the loop test clicks `imgloop` before anything plays, and the volume test moves `sb_volumebar` before `dinle`. I'll drop the pref write and shorten the comment, so the helper just navigates to İhlâs Sûresi. Whichever tab then opens by default probably still needs a check that it loads.

Then the `DuaDinleTest` cases have to follow a real user's order. Before playback, a volume-up key leaves the stream volume unchanged. After `dinle`, `imgloop` and the seek bar must be shown before they are used. The loop choice must then survive into a second `ihlas` start and make its player loop. The toolbar-title asserts in the download test go as well.